Some log calls in the one-key call answer video screen use placeholder tags such as "yuyuyu1" and "8888888888" where the class name should be. This happens in the surface-created connect path and in the recording handling on the O-frame path. When people filter logcat by the activity's usual tag "OneKeyCallAnswerVideoActivity", these messages do not appear. That makes it hard to follow connection and recording behaviour while debugging. Every message from this activity should appear under one consistent, meaningful tag. Message text and behaviour stay as they are.

Nearly everywhere in this activity, MyLog.e is called with the tag "OneKeyCallAnswerVideoActivity". Two spots break that pattern. The first is the thread started from the surface-created callback, which calls connect on thisWindowChannel and logs "surface create 调用连接" under "yuyuyu1". The second is the O-frame handling block. There, the recording state is logged several times under "8888888888": before the recording check, right after record(..., false, ...), and twice inside the postDelayed runnable. Those two delayed logs are the early-return branch when isApplicationInBackground is true, and the branch after record(..., true, ...) runs in single-screen mode. These look like ad-hoc debugging tags that were never cleaned up. Anyone who filters by the activity's tag misses exactly the lines that explain connection and recording transitions.

The fix is to replace each stray tag with the literal "OneKeyCallAnswerVideoActivity". The neighbouring line in the same O-frame block already uses that literal, so the result matches the surrounding code. I could switch to getSimpleName(), which the surface-created runnable already uses just above, or add a TAG constant. Either would be a broader style change across a large file, and mixing styles within these blocks for no gain isn't worth it. I leave the message bodies alone, including the odd "recording111111"/"recording2222" suffixes and the "JVPlayActivity.this" text. Some people may grep for those strings, and this task is only about the tag.

No behaviour changes. The connect call, the record calls, the 2000 ms delayed re-record and the multi-screen else branch all run exactly as before. Only the log tag argument differs, so nothing else in the project needs to change. Nothing here is worth a unit test beyond checking that it compiles. A manual check is enough: filter logcat by the activity tag while recording and the O-frame messages should appear, and a surface-created connect should log "surface create 调用连接" under the same tag.